On a clock radio, the sleep-mode sound page is meant to let the user pick a radio preset as the sleep sound. When the user opens this page without first visiting the radio page, the radio preset list shows none of the stations the radio holds. The page should get the radio's preset stations on its own and show them in their slots once the radio answers, so the user can choose one from the start.

Right now the activity builds its content once in onCreate through setupContent(device, viewModel) and then calls setContentView. The radio list is filled from whatever radio info the device already has. That info is probably only populated when the radio page has asked the radio for its last station and presets. So if this page is reached first, the list has nothing real in it. The fix is to ask the radio the same way its radio page does, in the same order. First comes syncGetLastStationWithTimeout, because the station reply creates the radio info that the presets then fill. Then comes syncGetPresetRadioListWithTimeout, both passing device.getDeviceKind() and className. I'll run these in lifecycleScope on AppDispatchers.mainDispatcher so the calls suspend without blocking the UI and stop if the page goes away. I'd rather rerun setupContent than write a separate adapter-update path, since setupContent already knows how to build the list.

Edge cases: if the radio doesn't answer, the preset call probably returns null and I leave the initial content as it is. I ignore the station call's result and go straight on to the presets. A test should open the sleep page with no prior radio-page visit, after a tuner scan that stores presets. It should wait for the preset slots to show up, then check that the adapter has its full item count and that the first three slots read 88.10, 94.50 and 101.30.